Across the portal code, call sites still cast results that the compiler already knows to have the right type. One example is wrapping the result of the exception service's createException in a PortalException cast before throwing it. Another is casting getDataFormatter's result to JsonDataFormatter in the converter-resource getters of UserProfile. These casts trigger redundant-cast warnings, clutter the code and hide what the methods really return. They should go wherever they add nothing. Behaviour, exception keys and messages stay exactly as they are.

In UserProfile the constructor's catch-all for Throwable rethrows through the exception service's createException, passing key "BizManage_ERROR_6118" and the user id, and casts the result to PortalException. The three lazily built converter resources (bizlogicConvRes, bizsoloConvRes, privateBSConvRes) each cast getDataFormatter(locale, timeZone) to JsonDataFormatter inside their double-checked synchronized blocks. The same PortalException cast shows up in other classes too, including SBMACLGroup, CompletedTaskData, PortalPasswordSecurityService, FusionChartUtil, UserManagerUtil and UserSessionCache. A few of those also cast values taken from generically typed maps.

Dropping these casts only compiles if the declared types already match. createException has to be declared to return PortalException, or a subtype of it, for a bare throw to type-check. getDataFormatter has to be declared to return JsonDataFormatter. The map-lookup casts elsewhere depend on those maps being declared with generic value types. If any of this is not already true, the cast is doing real work, and removing it would break the build. I check each declaration before touching its call sites rather than editing blindly.

I keep the edits purely mechanical. The exception keys, the source strings and the argument arrays stay the same. The PortalException catch that rethrows before the Throwable catch also stays, as do the synchronized null checks. With all of that left alone, runtime behaviour cannot change: a cast that always succeeds has no observable effect. A compile of the whole project is the real check here. A focused test could still confirm that a failure while building a UserProfile surfaces as a PortalException carrying key "BizManage_ERROR_6118". Another could confirm that each converter resource is built once per profile and reused afterwards.